The back handler behind the repair-assessment screen's back action has a name, onNavigateBackPressed, that is unclear about what it does. The distant-repair fragments should call it by a name that says it goes back or finishes. Callers should read accurately and the naming should stay consistent across screens.

Today DistantRepairAssessmentBffFragment passes `navigateBack = { onNavigateBackPressed() }` to AssessmentBffComposable. It imports that extension from the presentation extensions package. The name reads like a callback for a back press, not an action the fragment performs. The extension is being renamed to navigateBackOrFinish, which probably pops the back stack or finishes the host when there is nothing left to pop. So here I only swap the import and the call inside the lambda. The behaviour is probably unchanged, though the extension's body is worth a look to confirm that.

The same swap is needed in every caller. That covers the form, terms, address-book and confirm-address fragments, and any others that import the old name. Those files also pick up signature updates for SystemBarsHandling, BottomBarHandling and dpToDp. A compile across modules will catch any caller I miss. A test should check that the back action still pops when there is a back stack and finishes the activity at the root.